The camera album screen's code is hard to follow because many parameter and variable names say something other than what they hold. The two ints passed when fetching grid items are a group id and a folder id, not a first item and a count. The flag said to mean "from camera" really means a single item. The flag said to mean "all items" really picks large files. The dialog texts are numbered in an order that does not match how they are passed. A decoded bitmap is named like options. There is also a misspelled parameter. Please give these honest names, with no change in behaviour.

The class works, but its names mislead anyone reading it. In getItemsInRange the parameters are called firstItem and itemCount. Yet a positive first value sends both straight to queryGridItemsByGroup, and anything else falls back to buildGridItems. So the values are a group id and a folder id, and I will name them that. downloadSelected takes fromCamera, but the only thing the flag does is choose whether to download just the first entry of globals.fileItems. singleItem describes that, and the comment saying "From the camera" has to change with it.

startDownloadChecked takes allItems, but the flag picks largeSize over smallSize. It also suppresses the missing-thumbnail prompt and becomes the IS_DOWNLOAD_LARGEFILE extra. The doc comment already admits it "selects the large size", so largeFile is the right name. Callers pass it positionally, so nothing else in the file changes. The intent extra key stays exactly as it is, because DownloadActivity reads it. The local imageBrowseIntent launches DownloadActivity, not a browser, so it becomes downloadIntent.

The confirm dialog is where the names are most confusing. It is built from text1, text2 and text3 but called with text1, text3, text2. Naming them title, largeText and smallText makes that argument order read as intended and not look like a bug. smallText stays null when smallSize is 0, as it is now. In loadThumbnail, opts holds a decoded Bitmap, and the real BitmapFactory.Options is a separate local. I will call it decoded, call bb thumbBytes, and call the boolean b large, since it is forwarded to loadThumbnailBytes and probably picks the large thumbnail. I am leaving the Logger.debug message text "opts" alone, because changing log output is beyond a rename.

The smaller names follow the same idea. In the sync loops, tmpFile and tmpFt are the entries found in the device maps, so deviceFile and deviceFolder. syncDownload in computeSelectionSize only appends each item to globals.fileItems, so addToDownloadList, and its doc comment follows. The i in sendAndAwait is a wait in milliseconds, so timeoutMs. folderMapList in fetchListing is the listing array, so entries. mfs becomes fileSizes to match downloadSelected. enbaled is a plain typo.

Some approaches are off the table. I considered renaming getItemsInRange itself, but it carries @Override, so its name is set by the interface. Renaming it would touch other files. Parameter names on an override are free, though. I also want no reordering of arguments and no edits to conditions. Each of these is a local or parameter rename, and Java resolves calls by position and type, so callers elsewhere are unaffected. I still need to check for shadowing inside the anonymous dialog listeners: the listener uses singleItem, and its local item shadows the outer final item, just as it does now. largeFile is read inside the inner listener, so it must stay effectively final. It is never reassigned, so that holds.

Since behaviour must not move, any test should pin down the existing results rather than anything new. getItemsInRange with a positive group id should return the group query, and with zero the full grid. startDownloadChecked with true should use largeSize and put true in IS_DOWNLOAD_LARGEFILE. With false it should use smallSize and show the prompt when a thumbnail is missing. The download dialog should still show the small option only when smallSize is nonzero, with the "case 0" branch downloading large and "case 1" small. A single-item selection should still download only the first file.